In mode 0, the upgrade stone packet sends the full list size as its count but skips null items. Whenever the list contains nulls, the receiver expects more id/variant pairs than actually arrive and misreads the packet. The count sent should match the number of pairs written.

Today sendUpgradeStone writes the mode byte, and for mode 0 it writes list.size() as the count. It then loops over the list and writes an id and variant pair only for entries that are not null. The doc comment already admits the mismatch: nulls are counted in the size byte but produce no pair. Any null in the list therefore leaves the client short of data, and it probably reads past the pairs into whatever follows. Mode 1 only sends the first item's pair and is not affected.

I could build a filtered list first, but a simple pre-pass that counts non-null entries is enough, and it keeps the existing write loop as it is. The count is still written with writeByte, as before. An empty or all-null list gives a count of zero with no pairs. I'll update the comment to describe the new behaviour. A test should build a list with nulls in between items and check that the count byte equals the number of pairs that follow.